Two shop tests each hand-write the same steps: pull the shared link out of the share sheet that a tap started, then open that link the way Android would. The copies have already drifted apart, one going through the app and the other through the activity. Both tests should read as a short statement of what they check, with one common way to do these steps.

ProductTest and ShopListTest each take the chooser intent from shadowOf(...).nextStartedActivity and read its EXTRA_INTENT. They take the last trimmed line of EXTRA_TEXT as the link. Then they build an ACTION_VIEW intent, resolve it through the package manager and launch ShopActivity with Robolectric under the resolved class name. ProductTest uses app for this; ShopListTest uses shop.application and shop.packageManager. ShopHub already holds the shared navigation helpers, such as follow, find and clickable, so this belongs there too. I plan to add sharedLink, which returns the string, and openLink, which returns the started ShopActivity. Both will use app. I expect that is the same application as shop.application under Robolectric, but I should confirm it. The openLink helper still resolves the target through the package manager rather than naming ShopActivity directly. That keeps the real check that the link's intent filter is registered. ShopHub needs imports for ShopActivity and probably Robolectric.

Once both tests call the helpers, their Robolectric, Intent and shadowOf imports may go unused and should be dropped where nothing else needs them. In ProductTest I can also replace its inline walk up to a clickable parent with ShopHub.clickable. The existing assertions on the link suffix and page content stay as they are and pin down behaviour.